The category picker fails in two ways. If the server accepts the connection but never answers, the screen waits forever and no retry dialog appears. If a category lacks image, children or count, loading fails. A silent server should show the connection error with retry, and such entries should still be listed as leaves.

The request's retry policy is built with a timeout of 0 and a retry count of -1. A zero timeout probably means the socket waits with no limit, so a server that accepts and then stays silent never triggers the error path, and showRetry is never reached. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS rather than choose my own number. I'll keep the -1 retry count and the backoff as they are, so retries still come only from showRetry. The comment needs to say the timeout is now Volley's default.

For parsing, c.get("image"), c.get("count") and getJSONArray("children") throw when a key is missing, which aborts the whole list. I'll use optString for image and count (an empty string when missing) and optJSONArray for children (null when missing). I still need to check that Category handles null children as a leaf. Title and id stay required.

Tests should pin down two things. A listening socket that never replies must still produce the connection error and retry dialog. An entry with only title and id must render as the row "Jobs ".